After a WeChat sign-in, the result reaches LoginAct as a system-wide "weixin.login.success" broadcast. Any other installed app can send that same action and have LoginAct act on it as a real login. The result should stay inside the app, so that only our own WeChat callback can finish a login.

Today WXEntryActivity exchanges the authorization code for the access token and user info. It then calls the Activity's own sendBroadcast with the resulting Intent. LoginAct registers mWeChatBroadcast for "weixin.login.success" through the Context's registerReceiver, so the receiver is global. An Intent with that action from any app gets accepted. A permission or a package check on the sender would add fuss and still leave a globally visible receiver. LocalBroadcastManager is simpler: it keeps both the send and the receive inside the process, and the action name and payload stay the same.

Both sides have to move together. The sender needs LocalBroadcastManager.getInstance(WXEntryActivity.this).sendBroadcast. In LoginAct, both the register call and the unregister call in onDestroy need to switch to the local manager. Otherwise the result is never delivered, or unregistering fails. A test in weChatSignIn should assert that the application has no system receiver for "weixin.login.success" after the WeChat button is clicked. The test should also check that the normal login flow still completes.